The plugin misbehaves when Unity calls it the way it really does on a phone. Unity calls `back` from its own thread, which has no looper, so the toast there does not work. `jietufenxiang` still tries to share to WeChat when the screenshot file is missing or cannot be decoded. `MyFile.createMySaveDir` can hand back a file from an earlier call when the current path already exists or storage is unmounted. The wanted behaviour: `back` shows its toast from any thread, a missing picture shares nothing, and a failed save-dir call returns null.

Today `UnityPlugin.back` sends the "Main Camera" message and then calls `Toast.makeText(...).show()` straight from whatever thread called it. Unity calls from its own thread, which has no looper, so building the toast there breaks. The existing test calls `back` on the main thread and so never sees this. I want the toast posted with `activity.runOnUiThread`, and the message send left where it is, on the calling thread. I would rather fix it there than in the caller, because Unity script code should not have to know about Android threads. `Mytoast` has the same trap: it builds its `Handler` from the looper of whichever thread first loads the class. It should bind to `Looper.getMainLooper()` instead.

In `jietufenxiang`, `MyBitmapUtils.decodeFile` returns null for a missing file on a real device. The code only logs that and goes on to build a `WXImageObject` and the share request from a null bitmap. An early return when `bmp` is null is the simplest honest behaviour. Robolectric normally decodes invalid data into a fake bitmap, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a phone. The test then asserts that no activity was started. The host example probably needs the same setting. In `MyFile`, `lastFile` is a field that is only set on success, so a later failing call returns stale state. Clearing it at the start of each call gives the null the comment ought to promise.

For the tests, I'll run `back` inside a `FutureTask` on a plain thread, idle the main looper, and then check both the log and the toast text. The `MyFile` tests need a successful earlier call first, so that returning null actually proves the stale value was cleared. The debug-toast test should also call from another thread, because that is where the old handler setup went wrong.